The source-order list adapter does what it should, but it is hard to read. Its field and local names are misleading or misspelled, such as a single ImageView named as a plural, a tag string called "tita", and text views called "pices" and "sendtim". Every view lookup through the view holder also carries a redundant cast. The same habits appear in the neighbouring adapters and popup views. I want these names to say what they hold and the needless casts gone, so the binding code can be reviewed safely. Nothing visible to users should change.

Today `SourceAdapter` keeps the ImageView it gets from the constructor in a field named `imageViews`, although it is a single view. That view is the one handed to `LookImageUtils.lookPhoto` when a row's car image is tapped. In the bind method, every lookup such as `holder.getView(R.id.tv_source_begin)` is wrapped in a cast to `TextView`, `ImageView` or `LinearLayout`. The locals are named `tita` for the old/new tag text, `pices` and `allpices` for the two price views, and `sendtim` for the departure-time view. Nothing here is broken, but a reader has to work out what each name means, and the misspellings make the code hard to search.

The casts are noise only if `ViewHolder.getView` is generic in its return type, inferring the target from the assignment. The same cleanup in `SourceDetailsActivity`, `BeginTimePopupView` and `EndTimePopupView` relies on that too. I need to confirm the signature before I drop the casts. If it returned plain `View`, none of these files would compile. The one spot that must keep its cast is any call whose result is used directly in an expression, like `((TextView) holder.getView(...)).setText(...)` in `SourceDetailsActivity`. There the compiler has no assignment target to infer from.

For names, I pick ones that describe the content. `srcView` is the source view the photo viewer animates from, `tag` is the tag text, `priceView` and `allPriceView` are the two price labels, and `timeView` is the departure time. I rename both the constructor parameter and the field, so `this.srcView = srcView` stays symmetric. I considered more thorough renames of `numview`, `typeview`, `heightview` and `tegLayout`. I keep this pass to the names that are actually misleading or misspelled, so the change stays easy to check.

Behaviour has to stay identical. The click still passes the constructor-supplied view rather than the row's own image. A null `getCarImg()` still becomes "" for both the viewer and `GlideUtils.GloadCorners`, with `R.mipmap.car_demo_source` as the placeholder. The tag branch still removes old child views before adding the new one, and it still sets `INVISIBLE` when the tag is empty. The same "总价：" string still goes into both price views. Header rows with titleid 1 or 2 still set only the title. Whether the click should use the row's own image is a separate question, and this rename is not the place to settle it.

The sibling files get the same treatment. In `SourceDetailsActivity`, `items` becomes `imageView`. `mYuTimerTv` becomes `mPriceTv`, because it shows the total price, though it still binds to `R.id.tv_yu_timer`. In `BeginTimePopupView` and `SourceUtils`, `oso`, `page`, `page2`, `soh` and `hotBean` get meaningful names. The callback parameter in `XPopupDataCallback.DataBack` is renamed too. Parameter names are not part of the Java contract, so implementers need no change. I still want to check whether anything else in the project depends on the old field names, for example through reflection or view binding, and I expect nothing does.

A test should pin down the binding output, not the names. It should cover a non-header row with a non-empty `carOldNew`: the tag layout is visible and holds exactly one child with that text, even after the same holder is rebound. With an empty tag, the layout is invisible. Both price views should show the same formatted total, and the time view should show "发车时间：" plus the formatted date. A header row should set only `tv_title`. A null car image should load with the placeholder and must not crash.